CategoryItemView marks its event handlers with the project's own EventSubscriber annotation, not greenrobot EventBus's annotation. The bus probably does not recognize those methods, so badge updates and category refreshes may never reach the view. The handlers should be picked up by EventBus reliably, as in the other fragments.

CategoryItemView has two onEventMainThread handlers. One takes a BadgeUpdateEvent and redraws the badge only when the event's categoryId matches this item's category. The other takes a CategoryRefreshEvent and calls refreshSelection and updateBadge. Both are annotated with EventSubscriber and use the ThreadMode values from greenrobot's EventBus, MAIN and MAIN_ORDERED. Registration probably goes through greenrobot's bus, which looks for its own Subscribe annotation, so these methods may be invisible to it. That would mean badges go stale and refreshes are skipped.

The fix is to switch both annotations to org.greenrobot.eventbus.Subscribe, import it, and keep each thread mode unchanged. I prefer this to keeping a custom annotation, because ChatSearchFragment, CreateNewMessageFragment, StickerPanelFragment and ContactDetailsFragment are moving to Subscribe in the same way. Other users of EventSubscriber still need checking. A test should post a BadgeUpdateEvent with a matching categoryId and one with a non-matching id, and check that only the matching item updates its badge.